The drop logic in `dropear` uses an unclear variable name (`caramota`) and bare magic numbers 0 and 1 for coin and mana drops. The tutorial renderer has the same switch with the same literals. Readers cannot tell what the values mean, so the drop types should be named and shared between the two renderers. Drop behaviour must stay unchanged.

Right now `dropear` only drops something when `posZ` is at least 0.25. It rolls `CEngine.random.nextInt(100)` into `fb`. A roll of 85 or more sets `caramota` to 1, a roll of 70 or less sets it to 0, and anything else leaves it at -1. The switch then treats 0 as a coin and 1 as mana, and mana is further gated on `LEVEL_MAXIMO_ALCANZADO > 6`. The meaning of 0 and 1 shows only in which method each case calls, and `TutorialRenderer` repeats the same literals in its own switch. I'll rename the roll to `porcentajeAleatorio` and the result to `tipoDrop`, and point both renderers at shared constants, `REngine.DROP_TYPE_MONEDA` and `REngine.DROP_TYPE_MANA`.

To use those constants as case labels they have to be compile-time int constants, so static final ints, rather than an enum. An enum would also force -1 to become a real value. Their values need a look to confirm they keep 0 for coin and 1 for mana, and -1 must not collide with either. The tutorial always forces a coin, and that stays as it is. A test should pin the thresholds: 70 gives a coin, 71 and 84 give nothing, 85 gives mana, and mana still requires a level above 6.